The bridge handlers in BridgeWebViewActivity, `getUserInfoCustom` and `isInstalledPackage`, answer JavaScript through a callback method named only `a`. WXWebview now takes the jsbridge library's own handler and callback types. These call sites need to reply to the page through that named callback API, so they keep compiling and pages still get their answers.

Today the two handlers passed to `wv.addAndroidFunction` reply to the page by calling `x.a(...)` on their callback parameter. WXWebview's `addAndroidFunction` now takes a `BridgeHandler` and registers it with `registerHandler`. `executeJs` now takes a `CallBackFunction` and calls `callHandler`. The callback these lambdas get is probably now the library's `CallBackFunction`, and its reply method is `onCallBack`, not `a`. So the old calls would likely no longer resolve. That is the only reason this file has to change.

Each reply just moves from `a` to `onCallBack`. The payloads stay as they are: the `LoginInfo` JSON, which falls back to an empty `LoginInfo` when `isAllowedUrl(url)` fails, and the result of `filterInstalledPackages(data)`. I leave the `executeJs` calls in this file alone, since their signature only changed the type of the optional callback they don't pass. Other callers of `addAndroidFunction` or `executeJs` elsewhere in the project still need a look. A test should check that both handlers still deliver their JSON result to the page's callback.